HiTipsDialog still imports the popup builder and its animation and position enums from package paths that no longer match the XPopup library the project builds against. The dialog should build its popup through XPopup's own builder and enums so the home module compiles again.

Right now HiTipsDialog imports PopupAnimation and PopupPosition from a bare enums package and calls PopupBuilder.Builder from a ui package. Those names don't line up with the XPopup classes the rest of the popup code uses. The other dialogs are moving to com.lxj.xpopup.XPopup.Builder and com.lxj.xpopup.enums in the same sweep, so this file has to match them. Otherwise it won't resolve its imports.

The fix is to point the three imports at com.lxj.xpopup.enums.PopupAnimation, com.lxj.xpopup.enums.PopupPosition and com.lxj.xpopup.XPopup, and to replace PopupBuilder.Builder(activity) with XPopup.Builder(activity). The rest of the chain keeps its calls, including dismissOnTouchOutside(false), atView(atView) and popupAnimation(PopupAnimation.NoAnimation). The part of the chain after that, and the dialog's overrides, still need checking against XPopup's method names, because other dialogs needed renames such as isLightNavigationBar. A quick check should confirm that show() still attaches to atView with no animation and can't be dismissed by an outside touch.